Syncing bookings with the backend currently overwrites each stored booking with whatever the backend returns. That wipes details saved at booking time, such as the chosen cover, the car category and prices. Sync should only update the status and keep everything else as it was stored.

Right now syncBookings maps each fetched response to a Booking and calls saveBooking with it, replacing the whole stored row. It only protects the hidden flag, by reading it beforehand and calling hideBooking again afterwards. Everything else captured at booking time is lost: insuranceJSON with the cover, vehicleSpecs, and the prices. The backend response is probably the wrong source for those anyway. I'd rather not keep re-applying stored fields one by one the way the hidden flag is handled, because that list would keep growing. Instead I'll load the stored booking with getBookingById, copy it with only the mapped status changed, and save that. A stored row that has vanished is simply skipped.

For copy to exist, Booking has to become a data class. Error handling stays as it is: the failure is reported and the stored booking is left alone. The test should store a booking with a cover and a car category, hide it, and sync. It should then assert that the status is CONFIRMED, that the cover and the category are unchanged, and that the booking is still hidden.